The logo screen's constructor and key handling are harder to read than they should be. Each sprite is built through two aliased variables: one to load frames, the other only to hide the sprite. The skip key is matched against a raw character literal rather than the platform's named key code. Similar leftovers elsewhere, such as unused locals and vague names, make the codebase noisier than needed. I want this screen tidied so each sprite's setup reads plainly and the skip keys are obvious. Behaviour must stay exactly the same: every sprite starts hidden, and both skip keys still end the logo.

Right now the logo screen's constructor declares a `Widget w` next to `AnimatedSprite as`, and every sprite is created with a chained assignment, `w = as = new AnimatedSprite(...)`. It then calls `load` or `loadNumbered` through `as` and, on success, sets `w.visible = false`. Both names refer to the same object, since the chained assignment only compiles if an `AnimatedSprite` is a `Widget`. So `w` serves no purpose except to reach `visible`, which `as` can reach just as well. The alias makes a reader stop and wonder whether two different objects are involved. The same pattern repeats for all eleven sprites, from box to babe.

The fix is to drop `w` completely and write `as = new AnimatedSprite(...)` followed by `as.visible = false`. I'm not adding a helper that loads and hides a sprite in one call. The calls differ in layer, name, path, and in whether they use `load` or `loadNumbered` with a frame count. Each one also throws its own message, such as "loading 'BOX SHADOW' failed". A helper would need all of those as parameters, and what it saved would be mostly hidden. The explicit blocks already read well once the alias is gone.

In the key handler, the skip branch matches `case -5:` and `case '5':`. The character literal works because its value is the same as the Canvas number-five key code. Since the screen extends `GameView`, which extends `GameCanvas`, the inherited `KEY_NUM5` constant is available, and it says what is meant. The value doesn't change, so the switch behaves exactly as before. I'm leaving `-5` as it is, since I have no named constant that I'm sure matches it across devices. Both cases still fall into the same branch, which calls `stop()` and then `app.putMessage(2)`, matching the order in `onScriptEnd` as the comment says.

The same clean-up applies in nearby classes, and I'll do them together so the codebase is consistent. `GameView.paint` declares `item_count` and `item_index` and never uses them. The `addSprite` parameter gets a plain name. `ErrorLog.record` builds a `trace` string it never reads. `GameScreen2` copies the viewport into a local that goes unused. `VectorSorter` carries a needless temporary `y` and a needless `VectorSorter.this` qualifier, and its pivot gets a real name. `SceneScript` gets the same treatment, plus comments that say what the values are. In `BitmapFont`, `tmp_y` is just `y`, and `scale1`/`scale2` are really alignment multipliers. None of these should change what the code does. For the unused locals that call methods, like `error.toString()`, I need to confirm the call has no side effect I'm relying on. The copying `BoundingBox` constructor needs the same check.

Once `w` is gone, I need to check whether `Widget` is still referenced anywhere in the logo screen's file. If it isn't, and there is an explicit import for it, that import becomes unused. It would only cause a warning, but I'd rather not leave it behind.

Testing should lock in behaviour, not structure. After construction, every named sprite should exist with `visible` false, and the script should make them appear as before. A missing image should still throw the same message for that sprite. Pressing the number-five key and sending key code -5 should each stop the logo and deliver message 2 to the application exactly once. For the renamed sort and font code, a quick check is enough: a shuffled list of widgets should come out ordered by layer, and centred text should land at the same x as before, for example a 60-pixel line at cx 120 starting at 90.